The view models and adapters still type their data as PeriodicoInformacion, PeriodicoDetalle, PeriodicoUltimaPublicacion and Historial. Those types no longer line up with the result types the periodical search, detail, latest-publications and history screens now work with. The detail screen's view model needs to expose its search results, general information and periodical detail lists as the current result types. That way the fragments and adapters that observe them get the same element types the rest of the app passes around, and the screens compile and bind correctly again.

DetalladaViewModel declares several LiveData holders typed on the older model classes. _informacion and informacion, _resultadoBusqueda and resultadoBusqueda, and _informacionPeriodico and informacionPeriodico all carry lists of PeriodicoInformacion. _detallePeriodico and detallePeriodicoPeriodico carry a MutableList of PeriodicoDetalle. The adapters that consume these lists are PublicacionAdapter and PeriodicoAdapter. They are moving to ResultadoBusquedaPeriodico and PeriodicalDetailResult, so the view model has to publish those same element types. If it doesn't, observers can't hand the lists straight to setItems.

The fix I want is a straight retyping of the element types, not a mapping layer that converts the new results back into the old classes. The adapters and their bindings already move to the new types, so mapping would only add copying and keep the old classes alive. I keep the container shapes as they are: MutableList for the detail and information holders, plain List for _informacion and resultadoBusqueda, and the ObservableLiveData wrapper for informacion. The aim is that only the element type changes. Whatever in this file assigns to these holders from the data source results probably needs a look too, since its values must now match.

Other parts of the same rename move alongside this one. UltimasPublicacionesViewModel switches to ResultadoUltimasPublicaciones and the same two result types. HistorialViewModel switches to HistorialEntry. The two adapters also now call executePendingBindings and getRoot on their bindings. Fragments observing these LiveData and the layout variables bound to periodico and document probably need checking so their declared types match. A test should pin that values posted to resultadoBusqueda, informacionPeriodico and detallePeriodicoPeriodico reach observers unchanged as the new types.